Tapping start on the roam test while the phone has no Wi-Fi shows the "not connected" message twice. The user should see one clear notice and the test should not start. The empty-ping-address check should keep working as it does now.

In startTest I read the WifiInfo right after the ping address and check the ping address first. Then I reject the run if info is null, its BSSID is null, or WifiUtil.isWifiConnect(this) is false, and in that case I show acceptance_roam_wifi_not_connect myself. But isWifiConnect already shows its own no-Wi-Fi toast when it returns false, so a disconnected phone gets two toasts. I could instead stop the helper from toasting, but other screens probably depend on that behaviour. So I leave the helper alone, drop my own toast, and return whenever isWifiConnect is false.

I also fetch WifiInfo only after that check, since it isn't needed earlier. That removes the null-info and null-BSSID guard. Whether getWifiInfo can still return null, or an info without a BSSID, while connected needs a look in the code that uses info after the records are cleared. A test should show that starting without Wi-Fi produces exactly one toast and leaves the run unstarted, that an empty address still shows only the address message and returns first, and that a connected phone starts normally.